The example class builds a fake native-crash tombstone by hand. It carries its own small protobuf writer: a field helper, a varint helper and a byte-concatenation helper, all sitting at the bottom of the file. The crash-diagnostics tests already have a writer for the same wire format. That leaves two encoders of the same format in the project, and the example's nested calls are hard to read. I want the example to build its tombstone with the same writer the tests use, so there is one encoder to trust and the example reads like the tests.

Today the example builds its last-native-crash tombstone out of three private static helpers. `field(number, value)` writes a tag and a value. An Integer becomes a varint with wire type 0. A String or byte[] becomes a length-delimited value with wire type 2. `varint` writes base-128 groups, and `cat` joins byte arrays. The thread message is built first as raw bytes and then nested inside field 16 of the tombstone. It works, but it repeats what the `Proto` builder in the CrashDiagnostics package already does for the tests. The nesting of `cat(field(..., cat(field(...))))` also makes the message structure hard to follow.

The reason for the duplication is visibility. `Proto` is package-private, and so are its `varint`, `string`, `message`, `bytes` and `build` methods, so the example cannot reach it. The fix is to make the class and those methods public, and to update its doc comment to say the example uses it too. After that, the example can chain calls like `new Proto().varint(1, 42).string(2, "RenderThread").message(4, ...)`. The thread stays a `Proto` value and goes into field 16's inner message through `message(2, thread)`, and `build()` is called once at the top level. I could move the example into the CrashDiagnostics package, or copy the builder somewhere shared. Making the existing builder public is the smallest step, and it keeps a single encoder.

The bytes must come out identical. For the varint fields this seems fine. `Proto.varint` takes a long and writes tag(field, 0) followed by raw(value), which matches the old tag `number << 3` and then the value. For strings, `string` encodes UTF-8 and passes the result to `bytes`, which writes tag(field, 2), the length, and the payload. That matches the old String branch. `message` builds the nested Proto and writes it as bytes, just as the old code passed `cat(...)` output as a byte[]. Every number here is small and positive, so the sign-extension difference between int and long varints never comes up. I still need to check that `tag` and `raw` in `Proto` compute exactly `field << 3 | type` and the usual 7-bit groups. That part of the class is outside what I am touching.

Once the helpers are gone, `ByteArrayOutputStream` and `StandardCharsets` have no remaining users in the example, so those imports go. I add an import for `com.evvalia.CrashDiagnostics.Proto`. Nothing else in the example should have used `field`, `varint` or `cat`, but I will search the file to be sure before deleting them.

For verification, the existing parser tests that already use `Proto` should still pass, because only visibility changes. The example should still report the same last native crash: SIGSEGV, "frame too large", and the RenderThread frame `draw` in `libapp.so`. A quick check is to compare the new tombstone bytes against the old helper output once before removing the helpers.